Javadoc comments across the project are written in two styles: some fit on one line, others take several. We want every Javadoc written in the multi-line block form, and overlong ones wrapped, so the codebase reads consistently. Behaviour must not change at all.

In BossBattleTeams, the comment on PHASE2_FLAG and the one on getPhase2SpeciesForFloor are written as one-line Javadocs. Elsewhere the project already uses the opened-out form, with the opening marker, the text and the closing marker each on its own line. The same single-line style turns up in LegendaryChecker, on getRestrictionReason, and on the class comment of LockInRulesTest. That class comment also runs long enough that it should be wrapped across two lines. This is purely a style fix. The wording of each comment stays as it is, and no code or signature is touched.

I'll convert each comment by hand rather than add a formatter rule here. It's probably worth checking whether the project's formatter or checkstyle settings enforce this style, so the single-line form doesn't come back. Other files with the same style still need a look. No test needs to change. The existing tests should compile and pass unchanged, since only comments move.